PrimaryButtonLabel and similar content lambdas implement an unclear three-argument interface, He0, whose entry point is named C. They should implement Kotlin's standard three-argument function type. Then Compose and other callers can invoke them as ordinary lambdas, and the code reads clearly.

Today PrimaryButtonLabel implements He0 and overrides C(Object, Object, Object). C casts the first argument to A61 as the scope, the second to Composer, and the third to a Number for the changed flags. Then it draws the heading4 text in the primary100 color. He0 is unclear. It is plainly a three-argument callable, so code expecting a standard Kotlin function of three parameters probably can't take this class directly. I'm switching it to kotlin.jvm.functions.Function3 and renaming C to invoke, keeping the body as it is.

This isn't a change to one class alone. SlotAccessor, MeasureBlock, BottomSheetContentLambda, BoxWithConstraintsContent, ItemContentLambda and ConditionalDrawLambda move the same way. Classes extending Nt0 switch to kotlin.jvm.internal.Lambda. Ce0 and Ge0 casts and fields become Function1 and Function2. ItemContentLambda's Ie0 stays for now. Any callers that still invoke C need a look. A test should check that invoking PrimaryButtonLabel.INSTANCE through Function3 still draws the same label.